In the HumanSurvivalModTest class, two helper methods, entries and tab, write out the fully qualified name net.minecraft.resources.ResourceKey in their parameter types, while the rest of the file uses imports. This makes the helpers noisy to read. The test should read consistently, with behaviour left exactly as it is.

The helper entries takes a registry key and hands it to host.entries. The helper tab takes a key and finds the creative tab whose getTabKey() matches it by identity. Both declare the parameter as net.minecraft.resources.ResourceKey<?>, written out in full. The file already imports other types from that package, such as ResourceLocation, so there is probably no clash that would force the long form. It looks like an oversight.

I'll add an import for net.minecraft.resources.ResourceKey next to the ResourceLocation import, keeping the imports in alphabetical order, and shorten both signatures to ResourceKey<?>. Generic types and method bodies stay the same, so callers and the identity comparison in tab are untouched. Before relying on the simple name, I should check that nothing else in the file declares or imports a different ResourceKey. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour has not changed.